A guest session counts as a signed-in channel today. After the GraphQL signing stores the guest token as the access token, the session reports a channel, so app start and push-token registration act as if a user were logged in. A guest token should yield no channel.

PaymentUseCase.getChannel returns the stored token as is. The GraphQL signing keeps a guest session's token as the access token before anyone logs in, so getChannel hands back that guest token and callers treat it as a user. I plan to decode the token's "type" claim and return null when it matches AuthLevel.GUEST_TOKEN. That needs the token decoder, and in the test backend the PaymentUseCase slot where it belongs is currently filled with unused(). That would probably throw once getChannel reads the claim, so SignInBackend must pass a real JwtKeyValueStore there, the same type the AuthRepositoryImpl already gets.

The guest-session signing test should also check that backend.session.channel is null while the access token is still non-null. Case to watch: a real user token must still come back unchanged. I don't know yet how the decoder handles a token without a "type" claim. If it returns null, the comparison passes and the token is kept. That is worth a check.